Prescription delegates compare activity results against bare numeric request codes, such as 50074 for editing proprietary medicines, 50073 for herbal medicines and 50003 for loading templates. Each value is repeated across several classes, and only comments tie a launch to its check. If one site drifts, results are silently ignored. The codes should be defined once and shared, with behaviour unchanged.

In this CpmDelegate, gotoEdit starts AddCpmDecorator with the literal 50074. onActivityResult first calls super, which handles template results, and then tests for 50074 with RESULT_OK before it reads the "data" CpmsData parcel and calls update. The same literal appears in EditCpmDelg and in two other CPM delegates, both of which launch through IntentUtils. MedicineDelegateTag uses 50073. Several delegates match 50003 for template loads. Today the pairing rests only on comments saying "must stay equal".

I will add named request codes under DoctorConstants.RequestCode: EDIT_CPMS, EDIT_MEDICINE and LOAD_TEMPLATE. I will use them at both the launch and the check sites in every delegate, so each pairing is enforced by one symbol and not by a comment. I am not inventing per-class constants, because all the delegates already share these codes and dispatch results through a super chain. Distinct shared names keep them from colliding. The values must stay exactly 50074, 50073 and 50003, in case some code path not yet converted still uses the raw numbers. That is worth a search. The one comment here that still says "50074" can stay accurate. A test should check that each constant equals its old value and that an OK edit result still reaches update.